The location-mode receiver still imports and calls the old `util.LocationUtils` helper. Other code that reads location and bearing state now goes through the shared core location/bearing utility. The receiver should use that same shared helper for its "is location enabled" check, so the app has one place for this logic.

On each broadcast, `LocationModeReceiver.onReceive` reads the location-enabled state once through `LocationUtils.isLocationEnabled(context)`. It then hands that same boolean to every listener it still weakly references, and the call is wrapped in a try block. The project is moving these helpers into one core utility under `me.com.bravono.infrastructure.service.utils.core`. `MarkerAnimator` already switches from `geo.BearingUtils` to `BearingCalculator.getBearing`. Keeping this receiver on the old package leaves two homes for location logic, and once the old package is retired the receiver will no longer build.

The fix is to point the import at `BearingCalculator` and call its `isLocationEnabled(context)`. I still need to confirm that this function exists there with the same signature and meaning before I rely on it. The single read per broadcast, the fan-out over weak refs, and the try block all stay as they are. A test should fire the broadcast with location on and then off, and check that every live listener gets the same value and that cleared references are skipped.